When a user picks something in the create-ad hub and then goes back from the screen that choice led to, the hub acts on the earlier choice again, for example reopening the media picker or handing the same choice on a second time. Going back should just show the list of choices, and each choice should be acted on only once, when it is actually picked.

Today HubCreateAdFragment.onEvent only returns early on a null event. Everything else is acted on: events 21 and 22 start MediaPicker, and other choices go to the hub. The view model holds on to the last StateEvent. When the user goes back, the fragment's view is built again and probably subscribes again, so that old event is delivered a second time and acted on. I could change the view model to clear or wrap the event once it is consumed. But that touches how every observer reads it. The smaller fix is to keep the last handled event in a field on the fragment, handledEvent, and skip an event that is that same object. The fragment instance probably survives on the back stack while only its view is rebuilt, so the field is still set when the old event comes back. I compare by identity rather than by event number, so a new pick of the same row is a new object and still goes through. A fragment that is recreated outright would start with handledEvent null and could act on the event again; that case still needs a look.

The test has to change as well. It used to click every row on the first rows view without ever leaving. Now it presses back through the hub's OnBackPressedDispatcher, waits for idle, and looks up hub_create_ad_items again before each click. It should then check that Mug, the template row and the business row still give events 15, 23 and 19 in turn, and that selection_type is 1.